A running mini app has no per-instance place to keep its board (capsule) menu. There is nowhere to hold the items it adds itself, the system items it configures for all pages or for a single page, or the red dots on those items. The menu UI and the util helpers need to read this state from the MiniApp so each running app keeps its own menu.

MiniApp already carries board-related fields such as boardIcon and the hide-title-icon flag. It also owns per-instance managers like the callbackManager. It does not own any board menu items or red-dot counts. The new GZLMiniAppUtil helpers need to reach that state through the app, so MiniApp should hold it. The helpers are getCustomBoardItems and getSystemBoardItems, and the board UI reads the same state. Storing it in a global keyed by app id would mix apps that run side by side. Owning it as final fields ties its lifetime to the instance, the same way callbackManager works.

I'll add a GZLBoardMenuManager, which keeps custom and system items by page. I'll also add a red-dot manager built through GZLBoardRedBotManager.Companion.newInstance(this). It takes the app so it can probably look up which items exist on a page. Each gets a getter. Both are created in field initializers, so they have to work with new MiniApp(null, null). A Robolectric test should cover three things. Items set for one page override items set for all pages. clearBoardMenus empties the lists. Red dots count only the keys that exist on the page, add up across custom and system items, and are zero on a page with no items of its own.